After the profile screen is recreated, for example when the phone is turned, deleting a row from a restored list page does nothing useful. The deletion is sent to a stale screen instead of the visible one. Deletions should reach the screen the user is actually looking at, every time.

The fragment holds its CustomerProfileActivity in a static field, which newInstance sets. When the activity is recreated, the FragmentManager restores the existing page fragments through their no-argument constructor. newInstance is not called for those pages. So the static field either still points at the old, destroyed activity or has been overwritten by whichever page was built most recently. Row actions such as delete then call into that reference, so the dialog, refresh and list update land on a dead screen.

I'll make the field a per-instance member and set it on the new fragment in newInstance. In onCreate I'll reassign it from getActivity(), since a restored fragment is already attached to the new activity at that point. I'm keeping newInstance's parameter so callers don't change. The cast assumes the fragment is only ever hosted by CustomerProfileActivity, which probably holds. A Robolectric test should recreate the profile screen, delete a row on the restored tab, and check that the new activity's list and message reflect the deletion.